The helper that the profile prompt cards use to build a component's view has a meaningless name, `d_2.h`, so callers can't tell what it does without opening it. It should have a descriptive name that says it builds and returns the component's view. Behaviour should stay exactly the same.

Right now the object `d_2` has one function, `h(parent, component)`. It just returns `component.createView(parent)`, and its doc says the view is built once and later calls return the same view. Every prompt card calls `d_2.h(parent, component)` inside `getComponentForState` and then casts or pattern-matches the result to populate it. That includes SmallBioPromptCard here, plus the Large bio, location and intro cards, the Small and Large segment cards and the Small notification card. The names tell a reader nothing. I'll rename the object to `ComponentViews` and the function to `createView`, keeping the same signature, the `@JvmStatic` annotation and the same body.

I'll do a pure rename rather than inlining `component.createView(parent)` at each call site. That keeps the documented helper in one place and keeps the change mechanical. Every import of `com.facebook.d_2` and every call has to be updated. So does the comment in LargeSegmentPromptCard that names `d_2.h`, and I still need to check the files not yet touched for leftover references. Nothing changes at runtime, so the existing casts and `when` branches keep their current behaviour. A test would only need to confirm that each card state still gets the expected view type, populated.